In the GDI shape renderer, point-based output comes out wrong. Polyline or polygon points end up far too small because their coordinates are divided by 72 twice. Image rectangles also get rounded corners sized in unconverted points. Shapes should render at the right scale and with the right corner radius.

The method that builds a PointF array from points currently converts each coordinate as (x / 72) / 72, so the points end up scaled down by a further factor of 72 compared to the RectangleF conversions elsewhere in the class, which divide once. In drawImageRect the rectangle is converted correctly, but the converted corner size is built as a new PointF and then thrown away. The roundedRectangle call therefore still gets the raw size in points, while the rectangle is in inches. I'll make both use a single division by 72 and assign the result back to size, so the rectangle and radius share one unit.

A test should check that a point like (144, 72) becomes (2, 1). It should also check that drawImageRect passes a size already divided by 72 to the geometry builder. Alongside this, the layer-visibility helpers now declare throws Exception instead of wrapping it. Callers probably need a look for handling.